The shopping cart screen's "unavailable products" bottom sheet, which is shared with the shipping screen, expects one product model, but the cart screen hands it a different one. The cart should pass its unavailable products in the same form the sheet and the shipping screen use, so both screens feed the shared sheet the same way.

Right now `showUnavailableProducts` in `ShoppingCartController` takes a `List<UnavailableProductRenderModel>`. The `UnavailableProductsBottomSheetDialog` in the dialog package takes a list of its own product model and reads `id`, `name`, `price`, `image` and `subtotal` from each item to build the rows. The shipping screen's state is also moving to that dialog-package model. The cart is the odd one out, so its products don't match what the sheet accepts. I could map render models to the dialog model inside the controller. But that would keep two parallel shapes for the same data, and the shipping screen already passes the dialog's type straight through. So I'll change the parameter to the dialog's model and import it from the dialog package. The show and dismiss logic stays as it is, including the rule the comment describes: a call with `isVisible` true while a sheet already exists falls into the dismiss branch.

Whatever builds this list for the cart, probably the view state and the render code, has to produce the new type. Those call sites still need a look. `UnavailableProductRenderModel` may end up unused and can go. A test should check that a cart state with unavailable products opens the sheet with the matching ids and names, and that clearing visibility dismisses it.